Code outside `ConsumerLocationFragment`, such as subclasses in other files or helpers elsewhere, cannot read or assign the fragment's action listener or its tooltip, because both are private. Those callers need that access so they can wire the listener and dismiss or replace the tooltip.

Right now `ConsumerLocationFragment` keeps `listener: ActionListener?` and `tooltip: NitroTooltip?` as private vars. Only code inside this abstract class can touch them. Code that works with the fragment from outside, probably in files changing alongside this one, needs to get and set both. The simplest fix is to drop the `private` modifier so both become public mutable properties. I'm not adding getter/setter wrappers or `protected`, since protected would not cover callers outside the class hierarchy.

Both stay nullable with a null default, so every existing use inside the class works the same. External callers now have to handle null too. The tooltip can probably be reassigned while one is still showing, and I should check whether the old one needs dismissing first.

The other private fields, such as `handler`, `dialog` and `unreadChatCount`, stay private. I still need to confirm which outside callers use these two properties and that they compile. A test should check that a listener set from outside is the one that receives action callbacks.